In ANPService.request the local variable names do not match what they hold. The builder for the full URL is called versionedUrlSb, although nothing in this method adds a version. The builder holding only the query fragment is called urlSb. This makes the method misleading to read and maintain. Rename them so each name says what it holds, with behaviour left exactly as it is.

Right now request() starts a StringBuilder named versionedUrlSb with getURL(method). When queryParameters is non-empty, it builds a second StringBuilder named urlSb. That one gets a "?" only when method itself contains none, then the output of generateQueryString. If generateQueryString throws UnsupportedEncodingException, the error goes to serviceListener.onServiceError and the request is still built without the query pairs. The fragment is then appended to versionedUrlSb, whose toString() becomes the ANPRequest URL. Nothing here versions anything, and "urlSb" holds only the query part. A reader could easily think the wrong builder is passed to ANPRequest.

I'll rename the outer builder to urlSb and the inner one to querySb, and update the final ANPRequest constructor call to match. Both are method locals, so nothing outside this method needs to change. I'm not changing logic: the existing comments mark quirks, such as checking the path rather than the built URL for "?", and choosing the HTTP verb from the path. Those deserve separate changes. A test should pin down that the built URL is unchanged: path plus "?" plus query when the path has no "?", path plus query with no extra "?" when it does, and the bare path when queryParameters is null or empty.